Item records in the NF-e model cannot hold the data the tax reform brings in. Today there is nowhere to put an item's IBS/CBS taxes, its selective tax (IS), presumed credits (including the ZFM credit type), referenced fiscal documents, extra item information, its total value, or its GTIN barcodes. These items must carry all of that and emit it in the right order, or notes under the new layout cannot be built or read back. The parsers also look for an nFCI setter named after the XML element, and the item has no such setter today.

Today `Item` is a JAXB-style class whose `propOrder` ends at `nfci`. That field carries `@XmlElement(name = "nFCI")` and its only setter is `setNFCI`. No member covers the reform groups. The sibling types are already in place or on their way: `Tributos` for CST/cClassTrib and the IBS/CBS groups, `ImpostoSeletivo`, and `CreditoPresumido` for gCred. `Totais` is gaining the matching totals. What is missing is the link from the item itself to these types, plus a few plain values: the two barcodes and the item total.

I'll follow the pattern the class already uses. Each new field is a plain protected member with a getter, and each one also goes into `propOrder` in the same order as the declarations. JAXB checks `propOrder` against the mapped properties, so missing one breaks context creation. `creditoPresumido` and `info` can repeat, so they become lists with lazy getters that create an `ArrayList` on first use and have no setter. This keeps them the same as the other list members in this model. Numbers use `Double` wrappers, so unset values stay null and probably drop out of the output rather than being written as zero. Callers need to know the getters can return null.

For nFCI I won't rename `setNFCI`, because existing callers may depend on it. Instead I'll add a second setter, `setnFCI`, that writes the same field. That gives the parsers the element-shaped name without breaking the old API. I'll keep `setNFCI` as it is. I still need to confirm that `RefDFe`, `TipoCreditoPresumido` and `Info` exist in this package and have the shape I expect, and that the new fields need no explicit `@XmlElement` names beyond their field names. That second point depends on how the parsers map them.

A test should build a JAXB context that includes `Item`. That catches any mismatch between `propOrder` and the fields. It should then marshal an item with every new member set and check the element order, and marshal an item with none set and check that nothing new appears. It should confirm that `setnFCI` and `setNFCI` both end up in `getNFCI`, and that the list getters return the same non-null list across calls.